MediaItemCard in ReorderableGridKt is very hard to read or safely change. Its composer calls use short, unclear names: f0, h, U, X, h0, S, k, r0, d0, q, u. Its types are equally opaque: p_2, t, O_2, o0.g0, N0_2, k0_2. Colours are read from raw fields on an f0 object. The card is typed to MediaItem, although all it needs is an image URL and a video check. I want this function written against the real Compose runtime and UI types and method names, taking the general image-URL item type. Its rendering, its group structure and its click behaviour must stay exactly as they are.

MediaItemCard draws a rounded, fill-width, aspect-ratio card around a Box. The box holds the item's image from item.getUrl(). For a VideoBean it adds a full-size 0.3-alpha overlay with a centred 32-size icon. In the top-end corner sits a 24-size button whose background is only rounded on the fourth corner, and onClick is attached only there. All of this is expressed through cryptic composer calls. One example is q(true) versus q(false): the first closes a node and the second closes a replace group, and only the boolean tells them apart. Another is U(dirty & 1, cond), which guards skipping. Reading the group balance currently means trusting the comments rather than the code.

I'm mapping each call to its runtime meaning. f0 becomes startRestartGroup, h becomes changedInstance, and X becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. h0, S, k and r0 become startReusableNode, getInserting, createNode and useNode. P becomes rememberedValue, d0 becomes startReplaceGroup, and j becomes consume. u becomes endRestartGroup, and assigning scopeUpdate.d becomes updateScope(...). The skip guard needs care: in U the dirty bit comes first, but shouldExecute takes the "changed" condition first and the bit second. I must swap the arguments, not just rename the call, or skipping could invert.

I'm keeping the manual node emission and not rewriting the card as idiomatic Box and Icon calls. That would be cleaner, but it would change group keys (1771673238, -1950232578, -344592718) and the exact slot layout. The point here is readability with identical behaviour. The setter lambdas from Z0.j_2 become Function2 and the node constructor becomes Function0, while the o0.b_2.r helper and the composite-key rule stay untouched. Colour reads move from direct field access on f0 to accessors on ColorSchemes over a ColorScheme consumed from g0.a. That matches how the other screens are being converted, so every file reads colours the same way.

Group balance is the main edge case. The VideoBean branch opens a replace group and a node. The non-video branch opens only a replace group. So the video branch must end with endNode inside the branch, and both branches then share one endReplaceGroup. The card ends with two endNode calls, one for the button box and one for the outer card. If I mix up endNode and endReplaceGroup anywhere, the composer will fail at runtime. The existing comments still name composer.S, d0 and q, and they probably deserve a later pass to match the new names.

Widening the parameter from MediaItem to ImageUrlBase means ImageUrlBase must expose getUrl. It also means VideoBean is probably a subtype of it, since the instanceof check stays. Callers in the reorderable grid that pass MediaItem should still compile if MediaItem extends ImageUrlBase, but that needs a look. The ComposeLambda restart lambda with tag 17 receives item and onClick unchanged. Any code that casts onClick to Oa.a_2 or item to MediaItem would need checking. The imports change with it: ImageUrlBase replaces MediaItem, and Alignment replaces the now-unused FillElement, since the fill modifier is held as a plain Modifier.

A test should compose the card for a plain image item and for a VideoBean. It should check that the overlay icon appears only for the video item. It should check that a click on the corner button fires onClick while a click elsewhere on the card does not. It should recompose with the same item and callback to confirm the restart group skips, and with a changed item to confirm it updates. That last pair exercises the reordered shouldExecute arguments directly.